Under Robolectric, the in-memory MMKV shadow keeps its values for the whole JVM. The app holds its MMKV objects in statics that survive from test to test, so one test's stored settings and login state leak into the next. A later test can see what an earlier one wrote and behave differently depending on test order. Each test's app should start with empty MMKV stores, as on a fresh install, even when the app reuses MMKV objects it created during an earlier test. The tests should then be independent and give the same result in any order.

Right now ShadowMMKV keeps its values in a per-instance HashMap. mmkvWithID caches one MMKV per id in a static map. The @Resetter clears that cache, but the app keeps its MMKV objects in statics (MmkvStore), so those old instances, and their shadows' maps, live on. A new test then reads the previous test's data through them. Clearing the cache does not reach objects the app already holds.

So the data cannot live in the shadow instance. I'll have each shadow remember its store id and look up its map in a static table keyed by id. That table belongs to the current test. Robolectric gives each test a new data directory, and real MMKV files sit in the app's files dir, so the natural boundary is RuntimeEnvironment.getTempDirectory(). I'll keep the last TempDirectory seen, compare by identity, and clear the table when it changes. This works even when an old MMKV object is used before any new mmkvWithID call. I'll still clear the table in reset() for good measure. The StartHarness.newTest change uses the same temp-directory check for its own per-test cleanup.

There are some edge cases. The id has to be set when the object is built, which I'll do through Shadow.extract right after the constructor call. The values property becomes a getter that calls getOrPut each time, so a store first touched after a switch gets a fresh map. Two MMKV objects with the same id share one map, which matches real MMKV. A test should write a value in one test method and check, in a later method that uses the same static MMKV object, that the value is gone. It should also check that values persist within a single test.